When the chat's user id comes back empty, the dynamic URL business card view holder stops partway through construction. The current-account fallback and the presenter are never set up, so the card cannot work. The holder should still finish initialising and fall back to the current account.

In the constructor, the try block reads the user id through `getIMKit().getUserContext().getLongUserId()`. If that id is empty, it returns straight out of the constructor. According to the existing comment, the code after the try/catch handles the account fallback and creates the presenter. The early return therefore skips both, and later calls probably hit a null `mAccount` or presenter. The return was meant only to avoid looking up an account with an empty id, but it ends the whole constructor.

The simplest fix is to wrap only the `getAccount(accountId)` call in a non-empty check. `mAccount` then stays unset and the code after the try/catch runs as usual. I still need to confirm that the fallback code checks for a null `mAccount` and fills in the current account. A test should build the holder with an empty user id and check that `mAccount` ends up as the current account and the presenter exists. A non-empty id should still resolve through the account lookup.